Opening the commission comparison screen from a report tile gives it no usable service type, so the comparison doesn't load the right report. When the screen is opened with a tile, the tile's title should be taken as the service type, and the screen should show the same figures as opening it by service type.

When the service type extra is missing, the fallback in onCreate calls intent.getStringExtra with ReportTile's simple name as the key. The navigate overload that takes a tile probably puts the ReportTile itself under that key as a Parcelable, not a string. So getStringExtra comes back null, serviceType stays null, and every later lookup keyed on it misses. The fix is to read the extra with getParcelableExtra and use the tile's titleText as the service type. A missing tile should still leave serviceType null rather than throw. As before, only the explicit service type extra sets the title. When a tile is passed, the layout's title stays. I'll update the comment to say the tile's title is the service type.

The test should build a ReportTile with titleText set to ServiceType.PREBOOK and open the screen through the tile overload with a goal, since GOAL is read without a null check. It should then assert that the first page's Total line matches the one from the by-service-type run.